The food-eaten procedures behind the Vecunium and Vecubanium apples have unclear names (ApplecraftFoodEatenvecunium, VapplecraftFoodEatenecubanium) that don't match their items. The missing-dependency warnings carry those names too, so logs are hard to trace. Each procedure should be named after its apple, with the effects unchanged.

Today VecuniumappleItem, once the food is eaten, puts the eating entity under "entity" in a dependency map and calls ApplecraftFoodEatenvecuniumProcedure. That procedure gives Regeneration (200 ticks, amplifier 1), Absorption (3000 ticks, amplifier 2) and more. Its warning says "procedure ApplecraftFoodEatenvecunium!". StratuniumappleFoodEatenProcedure already follows an item-name-plus-FoodEaten pattern, so I rename the Vecunium one to VecuniumappleFoodEatenProcedure and the Vecubanium one to VecubaniumappleFoodEatenProcedure. I considered keeping the old classes as thin delegates, but that only adds indirection and keeps the unclear names alive.

In this item I only change the import and the call. The map and the "entity" key stay as they are, so the null-versus-absent handling is unchanged. A present key with a null value still returns silently, and only an absent key warns. VecubaniumappleItem needs the same update, and so does ProceduresTest. Its expected warnings become "VecuniumappleFoodEaten!" and "VecubaniumappleFoodEaten!", which pins down the new log text. The same test keeps checking that a null or non-living entity gets no effects. I should probably also search for other callers of the old names.